The wallet GUI and container code has naming and magic-number problems that make it hard to maintain. The x-offset constant is misspelled "OFFPUT", and a per-frame local in GuiWallet is named like a constant. The container repeats raw numbers like -19, 36, 24 and 3 instead of its named constants. Clean this up without changing behaviour.

In GuiWallet, the public constant GUI_XPOS_OFFPUT is a typo for OFFSET. I'll rename it to GUI_XPOS_OFFSET so it matches the private field in ContainerWallet, which gets the same rename. Before renaming, I need to search the project for any other users of the old name. In the background drawing method, BACKGROUND_TEXTURE is a local ResourceLocation rebuilt on every frame from the dye colour of walletMeta. The upper-case name suggests a constant, which it isn't. I'll rename it to camelCase and leave the texture path and the 213 x 201 draw untouched.

In the container, the hotbar and inventory slots subtract a literal 19, and I'll use GUI_XPOS_OFFSET there instead. I'll also tie WALLET_FIRST_SLOT_INDEX to PLAYER_TOTAL_COUNT, size the empty ItemStackHandler with WALLET_TOTAL_COUNT, and start the money slots at WALLET_CARDS_TOTAL_COUNT. The existing comments give these as 36, 24 and 3. A test should check that slot positions, slot indices and the handler size are unchanged. Shift-click transfers should also behave exactly as before.